The GameState counters and methods for bombs and shields have misleading names. Granting a bomb is done through a call named useHint, and granting a shield through advanceStep. This makes reward code like RewardClickListener read as though it consumes hints. The code should state plainly that it grants bombs and shields.

Right now RewardClickListener's gift cases grant items through GameState.useHint() and GameState.advanceStep(). Case 1 and case 3 call both, and case 3 also calls addLife. In case 6, item 0 calls advanceStep and item 1 calls useHint. From GameState I can see what these really do. advanceStep increments stepCount and refreshes the player's shield. useHint increments hintCount and hides the tip group. The counters are shield and bomb counts, and calls like setHintCount(+16) line up with messages such as "必杀X16,护盾X16". The problem is only the naming.

I'm renaming the operations, not adding wrappers around the old names. Keeping aliases would leave two vocabularies for the same counters. The calls in this file become addShield and addBomb, keeping the same order and the same behaviour. I also have to update the same calls in MainMenuScreen, PlayerPlane, RewardManager and the GameState accessors. The save layout must stay the same, with both counts still written as shorts in the same slots. A test should confirm that each gift case raises the bomb and shield counts by exactly one and that a save round-trip keeps both values.